Solar and lunar date handling is spread across several small calendar classes, imported from different packages. One of them, used by festivals and solar terms, has an unclear name, e_2. The calendar view holder, the date picker, the almanac (黄历) screen and the festival and solar-term models should all use one well-known lunar calendar library. That keeps their date conversions consistent and makes the code readable and maintainable.

In CalenderViewHolder the selected day is held as a SolarDate from the date package. It is set in two places: from the calendar selection callback, using calendar.o(), calendar.h() and calendar.e(), and at initialisation from calendarView's current year, month and day. It is then passed to DatePickerHelper.showDatePicker. The picker's onConfirm hands back a SolarDate, and we scroll the calendar view using its getYear, getMonth and getDay. DatePickerHelper, HuangliActivity and the Festival and SolarTerm models each bring in their own solar and lunar classes, from the calendar, lunar and n3 packages.

Going through the other screens, I'm moving them all to com.nlf.calendar's Solar and Lunar. Because the picker's signature and callback now take Solar, this holder has to switch in lockstep or it won't compile. The change here is mechanical. I swap the import, retype the selectedDate field, construct Solar with the same year, month and day arguments, and change the onConfirm parameter type. Solar also exposes getYear, getMonth and getDay, so the scrollToCalendar call stays as it is.

One edge case is month numbering. The picker's comment says Solar months are 1-based, like the old type, and the picker subtracts 1 for java.util.Calendar. Passing calendarView.getCurMonth() straight through is probably still correct, but I should confirm that calendar.h() is 1-based too. A test should check that confirming a picked date scrolls the calendar to that same year, month and day. It should also check that the picker's initial title matches the holder's selected date.